The gift animation helper's method names are inconsistent with the rest of the animation code and read awkwardly at the call sites in the gift display controller. The helper's start and cancel entry points should be renamed, and all callers, including this controller, should be updated so the project still builds and behaves the same.

The controller calls AnimationHelper in three places. In its shutdown path it stops chatSession, clears the queue, and cancels currentAnimation. In the hide path it sets playing to false and cancels the animation if it is not null. When showing a view it makes the view visible and keeps the returned animation in currentAnimation, so that hideView and stop can cancel it later. The helper's API is being renamed in another file, to createAnimation and stopAnimation, so these call sites must use the new names. The arguments, the null check, and the stored reference stay exactly as they are. The unguarded call in the stop path still passes a possibly null currentAnimation, so the renamed method probably needs to handle null the way cancel did. I will check that.

I am only renaming, not rewriting the calls. Keeping the same argument order and the same return value means the behaviour does not change. I will search for any other callers of the old names elsewhere, because the old names will no longer exist. A test should check that stop and hide still halt a running animation, and that stop does not fail when no animation was ever started.